The list fragment that shows explore, news and search results is hard to read because of its parameter names. The list callback takes the loaded page as a one-letter `b`, and the three event handlers that refresh, block or delete an article take their payload as `obj`, though it is always a JSON string. Anyone following the empty-page, null-list or advert-placement rules has to keep decoding what `b` means. Give these parameters names that say what they hold, so the callback and handlers read clearly. Nothing the user sees may change.

`getLists(filter, b, hintMsg)` is the override that receives a page of results. It runs all of its work on the UI thread and branches on the fragment type. `b` is read in several places. Its `data` is handed to `setData` for the news, people-search, explore-search and news-search adapters. `b?.data?.size ?: 0` is compared with zero on page 1 to decide whether to hide the recycler, show `mNoData` and turn off load-more. In the default branch, `b == null` leads to `NetWorkUtils.recommendFollow` and the follow header. Further down that branch, `b.data` is read without a safe call. The three `@Subscribe` handlers, with codes 4656, 4657 and 4658, each build a `JSONObject` from a parameter named `obj` and pass its "id" to `mExAdapter`. The refresh handler also passes "user_operate_type".

The problem is only naming. `b` says nothing about what it holds, and `obj` suggests any object, while the comments already describe a JSON string with specific keys. I plan to rename `b` to `msgBean`, which reads as the message or list bean the adapters consume, and to rename `obj` to `json` in all three handlers. I am not changing types, nullability or control flow. An alternative would be to pull the repeated empty-first-page block into a helper while I am in here. The three search branches clearly invite that. I am keeping it out, because it would mix a behaviour-sensitive refactor into what should be a rename that no reader can mistake for a logic change.

One point needs care. In the default branch, `b.data` compiles only because Kotlin smart-casts the parameter to non-null after the `b == null` check. That branch probably returns or otherwise exits before the read. A parameter rename keeps the smart cast, since it is still the same immutable parameter, as long as every occurrence is renamed. A missed occurrence will fail to compile rather than silently change behaviour, which is reassuring. I still want to rename all references in one pass so none are left behind.

Two things outside this function still need a look. `getLists` overrides a method in `BaseListFragment`. If the base declares the parameter under a different name, Kotlin warns that named arguments may break. I should check that no caller passes it by name, and probably align the base name later. For the subscriber methods, the event bus most likely dispatches by the `code` value and the parameter type, not by parameter name. I should confirm that nothing looks handlers up by argument name, but I expect no effect.

The edge cases stay as they are, and I must not touch them. An empty later page keeps the rows already shown. Only a page-1 result with no data switches to the no-data view. A missing key in the JSON payload still makes `getString` or `getInt` throw `JSONException`. A null `mExAdapter` still makes each handler a no-op. The advert placement that uses `mAds` and ranks against the adapter's row count is untouched.

A test should pin down that behaviour is identical after the rename. For each search type, an empty first page should show `mNoData` and disable load-more. A null bean in the default type should trigger the recommended-follow path. A non-null bean should reach `setData` with its data. Each of the three bus codes should pass the "id" from a JSON payload to the matching adapter method. Those checks would catch a mistyped or partially renamed reference if one slipped through.